The Java-facing Topics wrapper, TopicsManagerFutures.Api33Ext4JavaImpl, is written against types and calls whose names are unclear (f_2, l_2, a_2, b_2, c_2, e_2.c, q_2.d). Nobody can tell what it wraps or returns. It should be plainly expressed as the androidx privacy-sandbox Topics API exposed to Java as a Guava future, with the same behaviour, so it can be reviewed and maintained.

Today getTopicsAsync takes an a_2, returns a c_2 of b_2, and builds a task through e_2.c(f0_2.a(n_2.a)) that calls a.O(request) on the stored manager. q_2.d then turns that task into the returned value. The constructor takes an f_2 but stores it in a @JvmField typed l_2. From usage, these are most likely TopicsManager, GetTopicsRequest, GetTopicsResponse and ListenableFuture. The task is probably a coroutine async on the main dispatcher that calls the suspend getTopics, and it is converted with the kotlinx-coroutines-guava bridge. I will write it that way directly: CoroutineScope(Dispatchers.Main).async { a.getTopics(request) }, then asListenableFuture(). I am not reshaping the API. I keep the field name a and the @JvmField, so Java access is unchanged apart from its type. The local myExecutor is still unused, now as Dispatchers.Default.

I need to confirm that the coroutines-guava artifact and the privacy-sandbox ads library are dependencies. I also need to check the callers that construct this class or read its a field, because they now see TopicsManager. A test should pin down three things: the future completes with the manager's response, an exception thrown by getTopics comes through as a failed future, and cancelling the future cancels the coroutine.